TrackActivity still casts the results of findViewById for the toolbar and the RecyclerView. IDE and lint warnings flag these casts as redundant because the method is generic. The code should read cleanly and produce no warnings, with no change in behaviour.

In onCreate, TrackActivity looks up the Toolbar with findViewById(R.id.toolbar) and casts the result to Toolbar. It looks up the RecyclerView rv the same way and casts it to RecyclerView. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and they are probably what the tooling flags. I drop the casts and let inference do the work. I don't switch to view binding here, because that would be a larger change than cleaning up warnings needs.

The same cleanup also goes into the activity that builds the table. There I remove the casts on fab and tl, and the needless (int) casts on WRAP_CONTENT. Behaviour stays the same. If an id pointed to a view of a different type, the failure would still be a ClassCastException at runtime. A wrong inferred type can't be checked at compile time, so the real check is that the project builds and these screens still open.